The serializer for ApiResponseDto is written against types that are not kotlinx.serialization's real API. It implements StructSerializer, uses TextSerializer for its single "status" string, and uses StructureDecoder and StructuredEncoder for the composite reader and writer. It should work with the library's own serializer contract, string serializer, and composite decoder and encoder, just as the sibling serializers in the project should. Until then the class does not match the runtime it must plug into. Encoding and decoding behaviour should stay exactly as it is.

Right now ApiResponseDtoSerializer implements StructSerializer, returns TextSerializer.INSTANCE from childSerializers, and holds the results of beginStructure in variables typed StructureDecoder and StructuredEncoder. Those names don't line up with kotlinx.serialization. The serializer's own imports already pull in KSerializer, SerialDescriptor, Decoder and Encoder from the library. The interface that exposes childSerializers is GeneratedSerializer. The built-in string serializer is StringSerializer. beginStructure hands back CompositeDecoder and CompositeEncoder. Because of the mismatch, the class doesn't fit the contract it's meant to satisfy.

The fix is to retype the class against the library: implement GeneratedSerializer, return StringSerializer.INSTANCE as the one child serializer, and declare the composite variables as CompositeDecoder and CompositeEncoder, adding the four imports. I'm not touching any logic. The descriptor, the read loop with its 0-or-1 mask for status, and the unconditional encodeStringElement at index 0 all stay the same. The child array still has exactly one entry at position 0, matching the single element.

The same renaming has to happen in the other serializers. ToggleSerializer, SellerDtoSerializer2, SetBackgroundColorParamsSerializer and OrderAvailabilityDtoSerializer get the same treatment, including replacing unclear calls like decoder.b with beginStructure and BuiltinSerializersKt.c with getNullable. Any leftover references to the old types elsewhere still need a look.

A test should round-trip an ApiResponseDto through a JSON format and check that "status" comes back unchanged. It should also check that childSerializers reports a single string serializer.